This fragment, which shows the first discount item returned for an "item_no", is hard to read and maintain. Its null checks, equality tests and the newline split of the GUI date all go through helpers with unclear short names from packages that say nothing about what they do. Other screens and models in the app have the same problem. I want the fragment to use the standard, descriptively named Kotlin runtime helpers, so a reader can see at a glance what each check does, with no change in behaviour. That includes the date shown, the tax-flag text and the error handling.

Right now the fragment imports `se.t` and `bf.j_2` and calls `t.g`, `t.f`, `t.u`, `t.d` and `t.b` throughout. Context gives their meaning. `t.g(x, "x")` sits at the top of every overridden method and callback (onAttach, onCreateView, onViewCreated, onComplete, onError, onFail), so it is probably a parameter null check. `t.f(value, "inflate(...)")` follows calls whose results are trusted to be non-null, so it reads as an expression-value check. `t.u("binding")` appears right after a field tests null, so it is the uninitialized-property failure. `t.d(value)` guards each `optString` result before `map.put`. `t.b(a, "T")` compares the tax flag. `j_2("\n")` builds the pattern that splits `gui_date`. Why each name means what it does is unclear unless you reverse it from the call sites, and that is the whole problem.

The fix is to point each call at its descriptive counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. That gives checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. These classes are the actual runtime library, so there is nothing new to write or maintain. I considered replacing them with plain Java (`Objects.requireNonNull`, `String.equals`, `String.split`). But that would change exception types and messages and would mean re-reasoning every branch. A one-to-one rename keeps semantics identical and stays reviewable.

Edge cases stay as they are, and I want to be sure I don't accidentally "fix" them differently. After `throwUninitializedPropertyAccessException` the assignment to null is unreachable, because the call throws. The hostActivity checks in onComplete's catch and finally, and in onError and onFail, therefore still throw if the fragment was never attached. `areEqual` is null-tolerant. Since absent JSON fields are stored as "", a missing or unexpected `tax_flag` matches none of "T", "N" or "F", and itemMoney1 keeps its layout text as the comment says. `checkNotNull(value)` cannot fail for these fields because the ternary always yields a string.

The date line needs a closer look. The split currently calls `.g(guiDate, 0)` on the pattern object. Once the type becomes `Regex`, that member call has to resolve to Regex's split with a limit of 0. I still need to check that the method name matches the real API, or the fragment won't compile. The result is cast to a Collection and turned into a String array, and only element 0 goes to DisplayDate. A date with no newline must still show whole.

This is not local to one file. ResultFragment, RedirectServiceResponse and DcbRecordHistory use the same `se.t` helpers. ResultFragment's Companion also takes a `k_2` marker, which should become `DefaultConstructorMarker`. The two models read appVersion and token, and RedirectServiceResponse also SERVICE_URL, from `BannerActionHandler`, which is an odd home for request parameters, and they should read them from `CustomerParam` instead. I'll sweep the remaining files the same way so nothing still imports the old packages, and then probably remove those packages if nothing else references them.

Tests should pin behaviour, not names. For the tax flag, "T", "N" and "F" should each set their string, and any other value should leave the default. A `gui_date` containing "\n" should display only the part before it. Passing a null response to onComplete, or calling API paths before attach, should throw as before. A compile of the whole module is the first gate, mainly for the Regex call.